The checklist detail screen, which walks the unanswered checks of a section one at a time, is written against short, opaque class and method names (u0, e0, b.a.q.f, U7, s6, F6 and so on) instead of the readable UI toolkit API. Nobody can tell from the code which widget is a text area, a label or a combo box, or what a call like f0(4) does. Rewrite the screen to use the proper named Codename One types and methods. Behaviour, texts, layout and navigation must stay exactly as they are, so later fixes can be made with confidence.

Today the screen builds its UI entirely through cryptic identifiers. The fields are typed u0, e0 and b.a.q.f. The content container is an o with a b.a.q.e1.b_2(2) layout, and children go in via s6. The dropdown is a b.a.q.j over a b.a.q.f1.b_2 model, read with F6 and preset with n7. Listeners are anonymous b.a.q.b1.b_2 instances overriding D. The form refreshes with U7 and clears itself with K7. It all works, but every edit needs guesswork, and the sibling screens (the checklist photo screen, the breakdown and scheduled job forms) are being moved to the readable API at the same time. This one should match them.

The approach is a strict one-to-one translation, not a redesign. u0 becomes TextArea, e0 becomes Label, b.a.q.f becomes Button, h becomes SpanLabel, o becomes Container, and j with its list model becomes ComboBox with a DefaultListModel. For layouts, b_2(2) is BoxLayout on the Y axis, since 2 is Y_AXIS. g(1, 2) is a GridLayout of one row and two columns, and a_2 on the form is BorderLayout. The f0(4) style call becomes setAlignment(Component.CENTER), because 4 is the center constant. The listener methods map to addActionListener and actionPerformed, and the remarks calls map to setRows, setGrowByContent, setHint, setText and getText. UIID switching uses setUIID, the scrollable flag uses setScrollableY, and adding to regions is add("Center", …) and add("South", …). I could instead wrap the old calls behind small helpers and rename gradually. But the other forms are moving straight to the toolkit types, so doing the same here keeps the codebase consistent.

Two calls need care because they are inherited. The form-level U7 becomes showOrRevalidate, which the other converted forms also call. It is probably provided by BaseForm, and I still need to confirm that. The content container's own U7 is a plain revalidate. K7 on the form, which clears the page before the next check is built, becomes removeAll. Getting either of these wrong would silently break the page-to-page flow.

Photo handling must keep its arithmetic. The image is read from file system storage, and an IOException still shows "Failed to save the photo. Please try again." and returns before photoPath is set. The ratio is display width over image width, applied to both dimensions through scaled, then set as the label icon and repainted. I keep the Integer and Double boxing as it is, so truncation stays identical.

Several invariants must survive untouched. "Please Select..." stays at index 0 and is still treated as no selection by both the listener and validateOutcome. The listener still does nothing until remarksField and photoButton exist. photoView is still created before the stored photo is preloaded. Next still wraps detailIndex back to 0 past the end of details and clears photoPath. Back still opens ChecklistSectionScreen only when validateOutcome returns true. The import block swaps the b.a.* imports for the com.codename1 ones, and anything else in the file that still uses the old names needs a look.

A test should pin down that a stored outcome id preselects the matching description in the dropdown. It should check that selecting the placeholder resets the remarks and photo styles to "TextArea" and "Button", while a real outcome sets "TextAreaRed" and "ButtonRed". It should confirm that Next on the last detail returns to the first one with no photo carried over. It should also check that an attached photo is scaled to the display width with its aspect ratio kept.